Attaching documents when registering a new expedient misbehaves in several ways. The file on disk that backs an attached document gets wiped while the attachment is being processed, so the stored document ends up empty or damaged. When a business or file error happens during registration, the user is still shown the success result. Open file handles are left behind after reading uploads. The default date shown on the form uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning. All of this should work correctly: documents intact, failures reported, accurate 24-hour timestamps.

In the method that walks the attached documents, the code opens a FileOutputStream on ficheroAdjunto.getDocumentoAdjunto() and then a FileInputStream on that same file. Opening a FileOutputStream truncates the file, so anything read from it afterwards is already empty. The document's bytes are already held in memory through getFicheroBytes(), which the code reads into datos right after. So I read the content from a ByteArrayInputStream over those bytes and write into a ByteArrayOutputStream. That keeps the stream-handling shape the rest of the method probably relies on, but nothing touches the file. I prefer this to reordering the two file opens, because it removes the file from this path entirely. I still need to check how fos is used further down, so that no caller expects the bytes to land on disk here.

Two smaller defects sit in the upload step. The FileInputStream used to fill datos from fileOriginal is never closed, which leaks a handle for each attachment, so I close it straight after the read. The catch blocks for BusinessException, FileNotFoundException and IOException only print the stack trace and then fall through to return SUCCESS. A failed registration therefore looks like a successful one. Each catch should return ERROR instead. I need to make sure an ERROR result is mapped in the action configuration, or the user gets a missing-result failure instead of an error page.

getFecha formats the current moment with "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker 14:05 shows as 02:05. Switching to "HH" gives the 24-hour hour, and I update the comment to match. Tests should check that getFecha with a null fecha returns a 24-hour hour in the afternoon. They should also check that a document's backing file keeps its original length and content after processing, and that a thrown BusinessException or IOException yields ERROR, not SUCCESS.